The snackbar shows its message but gives the user no way to close it. A message stays on screen until something else replaces or clears it. Users want a visible "Dismiss" control next to the message so they can clear it themselves.

Right now `SnackbarContent` reads the host state's current message. When there is one, it opens a "Snackbar" group, renders the text through `D.P1_2.b`, and closes the group. Nothing in it is interactive. The host state `D.z1_2` already carries an `onDismiss` action, and the activity probably sets it to an `ActivityAction` that clears the message. So the missing piece is only the UI that calls it. I'll put a button inside the same Snackbar group, after the text, using `D.c1_2.g`. Its click is `hostState.onDismiss`, it is enabled, and its content is a lambda that renders "Dismiss" with the same text call. Using the existing action keeps the dismissal logic in one place and avoids building a separate callback in the composable.

`onDismiss` may be null for a host state that nobody wired up. In that case I skip the button entirely instead of showing a control that does nothing. The class doc comment needs updating to mention the button. A test should check three things. With a message and an `onDismiss` set, the Snackbar node contains the message and a "Dismiss" button. Clicking it invokes the action. With `onDismiss` null, only the text appears, and with no message nothing is rendered.